HistoryCoinListCallback reaches straight into TormeMexViewModel's fields, loadState and symbolListEvent, to post loading and error states and to publish the symbol list. The view model's state should be reached only through its accessors, so its fields can stay private and be restructured without breaking callers. Error handling must stay the same, including posting an empty list when the request fails.

Today the callback switches on a case index. The two error cases cast the argument to NetException and call WdreHelper.postState on viewModel.loadState with Boolean.FALSE and the error. The success case maps the ContractCoinListResponse data into the SingleLiveEvent read from model.symbolListEvent. The fallback case shows a toast and sets symbolListEvent to EmptyList.INSTANCE. Every one of these touches a field directly, which ties the callback to the view model's internal layout. A sibling observer has the same coupling with CfdTradeOrderViewModel.symbolCode and is moving to getSymbol(), so I am following that pattern.

I route every access through the view model's getters: getLoading() in place of loadState, and getSymbolListResult() in place of symbolListEvent. I still need to confirm those getters return the same LiveData and SingleLiveEvent instances and do not create fresh ones. Otherwise observers already attached would miss these updates. The state values, the toast and the empty-list fallback all stay as they are. A test should check that each error case posts FALSE plus the exception to the loading state, and that a failure sets an empty list on the symbol-list event observed by the UI.